On the address screen (the fragment titled "address"), tapping the save/continue layout does nothing. The address is never saved and the user cannot move on in checkout. A tap on that layout should save the address and continue.

In onViewCreated, only binding.sortLay gets this fragment as its click listener. onClick, however, switches on R.id.layCheckOut and calls saveAndContinue only for that id. The only view that ever reports a click here is sort_lay, whose id never matches layCheckOut. So every tap falls through the when and nothing happens. The fix is to make onClick match R.id.sort_lay, the id of the view actually wired up. I also need to correct the comment above setOnClickListener, which names layCheckOut.

The other option is to wire a layCheckOut view instead. The binding registers sortLay, though, and sort_lay is probably the id this layout really uses, so matching the existing listener is the smaller change. Clicks from any other id should still do nothing. A test should tap sort_lay and check that saveAndContinue runs, meaning the address is saved and the flow moves forward.